The product list adapters and the product image pager hold their thumbnail-video cache, player, data sources and callback function types through short, bare packages like `video.ThumbnailVideoCache`, `cache.*`, `player.*` and `function.Function1`. The product list adapter should take ExoPlayer's cache type directly so the video pieces line up with one real library API and build against it.

Right now ProductListRecyclerAdapter keeps a ThumbnailVideoCache field that is set through setThumbnailVideoCache, and it imports Function1 from a bare `function` package. A ThumbnailVideoCache type also runs through ProductListAdapter (from `video`) and ProductImageAdapter (from a separate `cache` package). The image adapter also builds a VideoPlayer, a DataSourceFactory and a generic MediaSource.Factory, and it listens through Player.EventListener. All of these sit in short, unqualified packages. Those packages are probably thin aliases or unresolved names, not a real library. The cache only has to be handed to a CacheDataSource factory. That factory already expects ExoPlayer's SimpleCache, so wrapping it in a custom type gains nothing.

My plan is to swap the types to their ExoPlayer equivalents and leave the behaviour alone. In this adapter that means the field and the setter parameter become SimpleCache, and Function1 comes from kotlin.jvm.functions. The setter stays a plain assignment. The same swap has to happen in ProductListAdapter and ProductImageAdapter, plus whatever calls setThumbnailVideoCache, so every caller passes a SimpleCache. I still need to check where the cache is created and where it is passed into ProductListItemView. A test should confirm that a SimpleCache set on the adapter reaches the item views, and that a null cache still falls back to the uncached path.